The `CardRules` listener interface names its callbacks misleadingly: four overloads are all called `canPlayOn`, and the others are `isSkip` and `isWild`. Draw, declare colour, play, claim Uno, end turn after draw and say Uno are easy to confuse. Callers and tests read wrong. Each callback should be named for the action it performs.

Today `CardRules` overloads `canPlayOn` four ways, for drawing, declaring a colour, playing a card and claiming against a player. It also has `isSkip` for ending the turn after a draw and `isWild` for saying Uno. Only the comments tell them apart, and the names suggest boolean queries rather than actions. In `GameController` the anonymous listener forwards them to `drawCard`, `declareColor`, `playCard`, `swapCards`, `endTurnAfterDraw` and `passTurn`. `swapCards` and `passTurn` also hide that they handle Uno claims and Uno calls. I'll rename the interface methods after their actions, and rename `swapCards` to `claimUno` and `passTurn` to `sayUno` to match.

Once the names match, the anonymous class's methods shadow the outer ones. Each forward has to call `GameController.this.x(...)`, or it recurses forever. Callers also need updating: `ComputerPlayer` (including the comment naming `isSkip`), the message switch cases 1024 and 1280, `isValidTarget`, and the `PlayComputerTest` assertions. Other implementers or callers probably exist, such as human-player input handling, and still need a look. Existing tests should pass unchanged apart from the new names. They pin down that play, declare-colour and turn order behave as before.